Several chart rendering bugs need fixing and locking down with tests. The fast stacked area renderers close their shapes in the wrong place when the x axis sits above the bottom of the y axis. A pie's listener area, background and border do not match the pie, and an all-zero pie shows NaN. Ticks and grid lines go missing when a padded minimum falls between ticks. A pico-scaled axis showing values under one can fail. Text wrapping can loop forever, merges characters across explicit line breaks, and cannot rewrap at a new width. Each case should render correctly and be covered by a regression test.

These fixes sit in the path, pie, axis and wrapped-text classes. This test class is where each one gets pinned, so each test should reproduce the exact situation that fails today. In AdvancedPath, a move sets `path` to the move's raw coordinates before a relative move is added onto `start`. A later ClosePath then returns to that raw point and not to where the move actually ended. Setting `path` from `start` after the move is applied fixes it. The fast stacked area renderers probably emit relative moves, which would explain why their fills miss the x axis. The test puts the x axis at y=150, above the y axis origin at y=200, and leaves a gap at i=5 so the series breaks into several subpaths. It runs both XYFastStackedAreaRenderer and XYFastSampledStackedAreaRenderer. It asserts that the bottom of the series shape's bounding box lands on 150 within one pixel.

For the existing renderer sweep, I add an empty Series to every non-stacked dataset. That dataset should still render and keep the same top positions. A series with no datapoints should draw nothing. Stacked renderers are skipped, since their series must all be the same length. Whatever lets an empty series pass through cleanly still needs a look in the renderers.

In PieDataset, the listener rectangle starts from Integer.MAX_VALUE and MIN_VALUE corners, so its size depends on what is folded into it afterwards. I want its bounds taken directly from the renderer's centre plus or minus the radius. The dataset's data group also becomes the dataset group itself. The pie test then checks that there are exactly three rect elements (listener, background, border) and that each has a bounding box of "420,40,160,160". That is the pie at (500, 120) with radius 80. The same test then clears the data, adds five zero-valued datapoints and re-renders. After a deferred turn it asserts that the markup contains no "NaN" and does contain "DP-4: 0%". The percentage computation that divides by a zero total probably needs a guard, and I still have to confirm where.

In DecimalAxis, every tick and grid loop starts at `getNiceMin()`. A lower padding makes the range minimum a non-tick value, and the loop's `val >= roundedMin` condition then fails on the first step, so no ticks are drawn at all. Starting at `Math.ceil(roundedMin / spacing) * spacing` begins at the first tick inside the range. With zero spacing that expression is NaN, and the loop draws nothing, which is acceptable. The test renders with lower padding 0.1, expects the first y axis number to be 0, and expects "l860 0" to appear at least three times. For equal bounds, `DecimalAxisTickScale(5, 5, 10)` should report nice min and max of 5.

For units, the suffix index is `units.ordinal() + n`. Only the upper end is guarded today, so PICO with limits 0 to 0.5 drives the index negative. Both ends should fall back to "-". The test checks that the first y label ends with "-".

WrappedText has several problems. The width loop never ends when one character is wider than the limit, so it must stop at one character. The lone-last-character merge crosses explicit line breaks, turning "abc\r\nd" into one line; it should only merge within the final explicit line. Re-splitting reads `textLines`, which have already been replaced by the wrapped lines, so I keep the lines as set in their own field and wrap from those. `getLinesCount` flushes if modified, and `tspans` starts empty so an empty text reports 0. Setting the same text again uses `|=`, so a pending width change is not cancelled. The tests cover each of these cases: 3 lines at width 30 for "aaa bbb ccc", then 1 line at width 0, then 3 again after re-setting the same text.